The YOLO detector draws bounding boxes far too small. Box centres land in the right place, but widths and heights come out tiny, a few pixels instead of a realistic object size. Detected boxes should cover the objects they mark in image pixel space.

In the Detector's decoding loop, the box centre is built from the cell index plus the sigmoid of the raw offset, then multiplied by YOLO_BLOCK_SIZE, so xPos and yPos are in pixels. The width and height, though, are only exp(raw) times the anchor from ANCHORS. That leaves them in grid-cell units. With a raw output of 0 and an anchor of 3.5, the box is 3.5 pixels wide when it should span 3.5 cells. Mixing pixel centres with cell-unit sizes is why the boxes shrink to near points.

The fix is to multiply w and h by YOLO_BLOCK_SIZE, the same factor the centres already use. I am not rescaling the anchor table itself because the anchors are probably defined in cell units to match the model, and changing them would hide the unit choice. I also want to update the comment's worked example: 3.5 * 32 = 112. The clamping to width-1 and height-1 that follows should still keep oversized boxes inside the bitmap. A test should feed raw 0 for the size outputs at a known anchor and check that the decoded width equals the anchor times YOLO_BLOCK_SIZE.